Renaming a device from its machine settings screen goes through a generic user-name screen. That screen then has to relaunch the settings screen and re-pass every extra it was given. The rename should act on the right device record, using that device's identity and current name, so users can rename each device reliably.

Today, when the name row (li_setup_name) is tapped, MyMachineActivity starts UserNameUpdateActivity. It copies its whole intent into that launch and then finishes itself, so the name screen can rebuild it afterward. That screen works only with MAC, RightMac and the other connection extras that StartupFunctionUtils puts on the intent. The intent carries neither the device's database id nor its current name, so a dedicated device-rename screen would have no way to know which record to update or what to prefill. I'm moving MyMachineActivity to launch a device-specific rename activity with MAC, RightMac, the id and the Name. Here I make both launch sites that open MyMachineActivity, the Type11 branch and the branch that includes Type21, also put "id" and "Name" from tsnEntityDB.

I add the keys at each launch site instead of having MyMachineActivity look the entity up by MAC. The entity is already in hand at these sites, and a MAC lookup may not match the right record for paired devices. The receiver reads id with a default of -1, so any other entry point that still lacks the extra needs a look. getId's type should match getIntExtra, probably int. A test should check that both branches carry the id and name, and that the rename screen gets them.